The health survey form screen gets the signed-in user's health record from an unclear helper in a Google location package, `zzbm.A1`. Nobody can tell what it does. The screen should read the user's record by a clear, documented rule inside the health module, with the same result.

`HealthSurveyFormScreenStateMapper` builds a `HealthSurveyFormState` from three things: `zzbm.A1(appState)`, the survey answers and the current page index. The first argument is the current user's `HealthRecord`, or null. It comes from an unclearly named call in a location package that has nothing to do with health. The status screen mapper, the health thunks and the form screen use the same kind of `zzbm` helpers. Replacing them all together keeps one meaning of "current user's record" everywhere.

The plan is to call a health-module function, `currentUserHealthRecord`. It looks up `healthState.healthRecords` by `pelratro.user?.userId` and returns null when there is no user. Only the import and that one argument change. The answers and page index stay as they are. A test should pin down three cases: a signed-in user whose record exists, a user with no record, and no user at all (both of the last two give null).